When a badge scan is followed by a vCard that has no badge id, the app connects the earlier badge's owner a second time. A scan that carries no badge id should connect nobody, so attendees don't get duplicate or wrong connections.

In Badge, getDataFromBadge sets badgeID only on some paths. A plain badge id or a registration string with a long enough first field assigns it. A vCard without a badge id line leaves it alone, and so does a registration field too short for substring(20), which throws and is caught. In those cases badgeID keeps the previous scan's value. The check StringChecker.isNotBlank(badgeID) then passes, and UserAction("autoConnect") runs again for the earlier person. I clear badgeID at the top of getDataFromBadge. Nulling it on each missed branch would leave gaps wherever a new path forgets. With the reset, the catch case also ends cleared, so both comments need rewording.

The test in unreadableOrUnknownCodesConnectNobody scans "B7001-1004" and waits for that card to open. It then scans a vCard with only VERSION, N and ORG, idles until the scan is answered, and asserts that nothing new is started.